Anything that fires on every frame, such as refreshing a view's accessibility content description after each heatmap draw, currently runs far too often. It should run at most once per fixed interval, always with the most recent value, so the final state is never lost. It should also stop when its owning scope ends.

This utility file already has `debounce(delay, coroutineScope, action)`. Debouncing suits bursts that eventually go quiet. During continuous redraws it may keep postponing the action, so the description could lag until drawing stops. What I want is a trailing-edge throttle that sits next to it with the same shape.

The first call launches a job in the given `CoroutineScope`. That job waits `timeMillis` and then calls `action` with whatever value is latest. Calls made while the job is still active only overwrite `latest`. Once the job finishes, the next call starts a new window.

Some edge cases follow from this:
- There is no leading-edge run, so even the first value waits one interval.
- Cancelling the scope drops any pending action.
- `latest` is held as `T?` and cast back, which works for nullable `T` too.
- The state is not synchronized, so callers should probably stay on one thread, most likely the main one.

The draw-end listener in `DescriptionSource` probably wires into this, and I still need to check that wiring.

A test should pin down three things. Several calls inside one window produce exactly one action, with the last value. A call after the window schedules a new action. Cancelling the scope before the delay ends means no action runs.